The app's shared helper for storing merchants locally is named as if saving were all it does. We want it renamed to reflect a general merchant-utilities role, with every caller updated and no change in behaviour, so future merchant helpers have an obvious home.

In IndexedTask, once the saved-merchants response comes back non-null and non-empty, each MerchantBackend is passed to MerchantSaver.saveMerchant, and follow-up work then continues on the model's executor. The class name ties it to a single action, which probably makes it an awkward place for other merchant helpers. I want a pure rename. I don't want a new class that forwards to the old one, because that would leave two entry points for the same work and let callers drift between them.

Here only the import and the single call inside the loop need changing; the loop, the null and empty checks, and the ordering before the follow-up work stay as they are. Every other caller has to move too: CartManager, CheckoutPriceTask, AllMerchantsActivity, QuantityPickerObserver, VintageDetailsAdapter, ExploreResultsActivity and ExploreMerchantClickListener. That last one calls save rather than saveMerchant, so I still need to check that both methods carry over. A test should confirm the project builds with no references to the old name left, and that merchants from this response are still stored before the follow-up work runs.